Several identifiers in the database connection and encryption code are misspelled. Examples are `chiper` for a cipher, `getShema` for the schema, `valeuOf` in the URL builder, and `artemisProps` holding JDK properties. These typos make the code harder to read and search. They should be corrected throughout so the names say what they mean, and behaviour should not change at all.

In `DatabaseCrypt`, both `decryptAES` and `encryptAES` name their local `Cipher` variable `chiper`. The matching `encryptAES` in `EncriptadorUtils` has the same typo. These are purely local names, so renaming them to `cipher` changes nothing about how either method validates, initialises or encodes. I keep the rename strictly to the variable. The algorithm constant, key generation, Base64 handling and the plain `new String(...)` and `getBytes()` calls all stay exactly as they are.

The same cleanup covers other misspelled names. `getShema` becomes `getSchema` in `AbstractConnectionFactory` and in each Oracle factory that calls it. `valeuOf` becomes `valueOf` in `ConnectionUrlBuilder`. `artemisProps` becomes `jdkProps` in `ExistingJdkValidator`. Renaming the protected and public methods affects more than one file, so I probably need to search the project for every remaining caller, including the callers of `valeuOf`, so the build still compiles. A quick encrypt-then-decrypt round-trip test through `DatabaseCrypt` would confirm that its behaviour is unchanged.